The activity code is cluttered with explicit casts on every findViewById result: Button, EditText, TextView, ProgressBar and others. These are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE flags each one as a redundant cast. The wanted outcome is cleaner, warning-free view lookups that behave exactly as before.

In the password-change activity's setup, each view lookup casts its result by hand: the login button, txtinfo, the three password fields and the progress bar pb. With a generic findViewById, the compiler infers the type from the field or local being assigned, so the cast adds nothing. I drop each cast and keep the assignments, IDs and order the same. That includes txtinfo, which is looked up twice, and R.id.btnlogin, which is fetched into both button and btnlogin. Cleaning up those duplicates is a separate behavioural question I am not taking on here. The same cleanup applies across the other activities. Dialog lookups such as dialogok.findViewById can drop their casts too, since they also return generics. In one helper, redundant float casts on operands that are already float can go.

The main risk is a target type that is not the real view type. Before, a wrong type failed at the cast. Now it fails at the same point through the inferred cast, so behaviour does not change. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. A compile plus a launch of the screen, checking the fields and the button still work, covers it.